Toast messages across the app go through ToastUtils2, which has two overlapping entry points, show and showToast, used inconsistently from view holders, fragments, activities and the network error subscriber. Move every caller to the common Toasts helper so short toasts behave the same everywhere and the old utility can eventually go away.

In PaperViewHolder the dislike flow calls ToastUtils2.show with R.string.dislike_text once the item is dismissed and toast is true. The offline branch calls ToastUtils2.show with R.string.generic_check after dismissDislike. Other callers, such as the topic detail and user talk screens, use ToastUtils2.showToast for the same kind of message. Having two names for one job keeps the split going. Moving to Toasts.showShort gives a single call with an explicit duration. I swap the import and both call sites here and leave the surrounding logic alone. The same swap goes through BaseSmallImageViewHolder, ResponseSubscriber and the listed fragments and activities.

The risk is behavioural drift. I still need to check that Toasts.showShort accepts a string resource id, posts safely from the background thread the dislike animation callback may run on, and uses a short duration like ToastUtils2 did. A quick test should confirm that the dislike and offline paths still show the right string, and that no ToastUtils2 import is left before it is deleted.